The commercial preferences entry in the settings menu has no functional test guarding it. We want coverage proving that tapping it opens a screen titled with that entry. That screen should load the bank's "ma banque et moi" profile page in a web view, with the URL built correctly from the configured SSO base.

SettingsJobTest already drives the settings menu through a logged-in session, for example the biometrics invitation test. Nothing checks the commercial preferences item, though, and that item opens a web page. The URL for that page is probably built by appending a path to the configured SSO URL. In the functional catalog configuration, ssoUrl is set straight to baseUrl. If the mock server's base URL has no trailing slash, the joined URL may lose the separator. So I normalise ssoUrl to end with exactly one slash, using removeSuffix("/") plus "/", which is idempotent whether or not the base already ends in one.

The new test logs in, opens the menu tab and taps the parameters item, then the commercial relation entry. It waits for the screen title, then waits for a WebView in the decor view. It asserts that Robolectric's lastLoadedUrl equals server.baseUrl() plus "/profil/ma-banque-et-moi/". That pins the path and the single separator. The exact expected string assumes server.baseUrl() itself has no trailing slash, which I still need to confirm. I also need a WebView import.